Shared helpers in the androidx.base package have one-letter names like d, h and db. Every click handler and settings read in the live and settings screens goes through them, so readers can't tell what a call does without opening the class. The helpers used here should get descriptive names, with no change in behaviour.

In the live fragment's item click listener, d.a(view) only calls playSoundEffect with SoundEffectConstants.CLICK on the view. Calls to h.a(bytes, key) return the text used for the delete button's label. Neither name says this, and the same calls repeat across ml, nl, zl, em, fm, jg, qj and the model settings fragment. So d becomes ClickSound with play, and h's decoding entry point becomes StringDecoder.decode. Elsewhere db becomes Prefs with get and put, and toast display is wrapped in ToastUtil. I rename the classes rather than add thin wrappers next to them, so there is one name per helper.

In this file that means swapping the two imports for ClickSound and StringDecoder and updating the three call sites. The arguments stay exactly the same, including the empty byte arrays and keys in both branches of the isInternal() ternary, so the text and the grey/black colour logic don't change. Every other caller across the project has to move in the same step or the build breaks. That includes the settings fragment, which still imports h next to StringDecoder and needs a closer look. There is no logic to test. A successful build plus a check that clicks still make a sound and the labels still render is enough.